The login button decides whether to open the PIN pad from the PIN pad's own `active` state, not from whether the PIN pad panel is actually on screen. It calls a login entry point that is going away. Tapping it should open the panel when the panel is closed. When the panel is already open, it should go on to the fingerprint handling as before. The notices button must keep behaving the same way.

Today `LoginDebouncedClickListener` checks `binding.pinPad.active`. If that is false, it calls `LoginScreenUpdater.startLogin(loginActivity, true)` and then sets `selectedShortcut` to DEFAULT. Otherwise it falls through to the `pendingTaskHolder` fingerprint branch. The panel itself now tracks whether it is showing through `shortcutsView.shortcutsVisible`, and `LoginScreenUpdater.update(activity, openPinPad)` is the entry point for opening it. So the listener should test `shortcutsVisible` and call `update(loginActivity, true)`, because that is the state `update` itself consults.

When `update` is called with true while the panel is already visible, it returns without doing anything. So the listener's own check decides between opening and the fingerprint path. `update` also only animates the panel open when `pendingTaskHolder` is non-null, so a tap before that holder exists probably does nothing, but DEFAULT is still assigned. DEFAULT must keep being set after the call, unlike `NoticeDebouncedClickListener`, which sets NOTICE first. I will update the comment wording in both listeners. A test should check that a tap with the panel hidden opens it and leaves DEFAULT selected, and that a tap with it visible reaches the fingerprint branch.